Tidy up two readability problems in the Android side of the appupdate Flutter plugin. The SDK check in getPackageInfo uses a bare number instead of a named Android version. In the legacy registration path, the plugin instance is called "channel", which is easily confused with its channel field. Behavior must not change.

In getPackageInfo the code checks Build.VERSION.SDK_INT against the literal 28 before choosing longVersionCode over the deprecated versionCode. The number works, but a reader has to know that 28 is Android P. Comparing against Build.VERSION_CODES.P says this directly, keeps the same threshold and the same >= comparison, and leaves both branches alone. So devices on API 28 exactly still take the longVersionCode path, and its truncation to Int stays as it is.

In registerWith, the local holding the new AppupdatePlugin is named channel. That makes lines like channel.channel?.setMethodCallHandler(channel) confusing, because the instance and its MethodChannel field share a name. Renaming the local to plugin removes the clash. Nothing else refers to that local, so no other code needs updating. Existing behavior tests for the "appupdate" channel registration and the getPackageInfo version code should pass unchanged.